The achievement screen tests cover only badges: that unlocked and locked ones are listed apart, and that locked ones are shown only to their owner. Nothing checks the owned name colours, which the item deep link opens through MyGoodsActivity with the type "name_color". A regression there, such as an empty grid, would pass unnoticed. I want a test that serves two unlocked colours and confirms that the colours grid draws one item per owned colour. The class comment should also say that name colours are covered.

The test class serves medal lists from TestServer, opens the achievement list and counts adapter items on a RecyclerView. That works for badges, but name colours go through MyGoodsActivity with the "name_color" type extra, the way the deep link opens it. There, the view with id recyclerView is a GridView inside a fragment, not a RecyclerView, so I need a separate test that builds MyGoodsActivity directly with that intent.

I serve "/app/get-medals" with two unlocked entries, "Red" and "Blue", and call TestServer.settle() so the response is delivered. Then I fetch the fragment from the support fragment manager. I take index 2, which is probably the colours tab when the type is "name_color", but I still need to confirm that ordering in MyGoodsActivity. Counting adapter items would not show that the items are actually drawn, so I count the grid's children instead. Under Robolectric a GridView has no children until it is measured and laid out. ShownTexts.of already does that walk, and the new-address region picker test uses it for the texts it returns, so I call it for that side effect and ignore its result.

The test should check that the child count equals the number of served colours, 2. That ties the drawn grid to the served data. I also update the class comment to mention name colours. Imports for GridView and ShownTexts are needed.